MainActivity's message handler and activity-result code use bare numbers. 1006 means "upload picture cancelled" and 1018 means "Alipay result". The request codes 5001 and 5002 for camera and album are hard-coded, even though ImageUtils already defines them privately. Other classes use the same magic-number style for download, update and dialog messages. A reader can't tell what each value means. The values can also drift apart between the sender and the receiver. I want these message codes and request codes referenced by meaningful names from one shared place, with behaviour kept exactly the same.

Right now MainActivity sends message 1006 from both upload-dialog dismiss listeners when no file was chosen. The handler has a case 1006 that answers the pending upload callback with null and resets mChooseFile. execAlipayRsa2 runs PayTask.payV2 on a new thread and posts the result back with msg.what set to 1018, and the handler's case 1018 wraps msg.obj in a PayResult. In onActivityResult, the code compares requestCode against 5001 for the camera and 5002 for the album. These numbers are the whole contract between sender and receiver, and nothing ties the two ends together except that someone typed the same digits twice.

The request codes matter more. ImageUtils owns REQUEST_CODE_CAMERA = 5001 and REQUEST_CODE_ALBUM = 5002 and probably starts the camera and album intents with them. Because the constants are private, MainActivity and CaptureActivity each re-type 5002 or 5001. If ImageUtils ever changed a code, those activities would silently stop matching. The natural fix is to make those two constants public and reference them from the activities, not to invent a second copy somewhere else. The request codes belong with the code that issues the requests.

The handler message codes are a different kind of thing. They are spread across MainActivity, SettingPresenterCompl, LoadingPresenterCompl, LoadingActivity and CustomShowDialogUtils, and they form one numbering scheme in the 1000s. Keeping a separate private constant in each class would still leave the shared ones duplicated. UPDATE_APP and CANCEL are passed from LoadingActivity into UpdateAppDialog and handled in LoadingPresenterCompl, so they are genuinely shared. A single constants holder in the constants package, AppConfig, gives one definition per value. The values have to be compile-time constant ints so they remain legal as switch case labels. I'll add CANCEL_UPLOAD_PIC for 1006 and PAYMENT_ALIPAY for 1018 alongside the download, update and registration-dialog codes. I also need to check that every number the presenters and dialog utils use gets an entry.

The main edge case is value preservation. Every constant must keep its exact current number. Some codes cross class boundaries: UpdateAppDialog receives the codes as parameters, and CustomShowDialogUtils sends 1016 and 1017 to a handler owned elsewhere. If any sender or receiver keeps a literal while its partner switches, it still works only as long as the numbers match. I should search the whole project for remaining 1000–1018 and 5001/5002 literals, including any receiver of the registration dialog messages, and convert them all. It is also worth confirming that no two AppConfig entries share a value where they could reach the same handler.

Comments that mention the literals need updating too: the javadoc on execAlipayRsa2, the note in CaptureActivity's onActivityResult, and the CustomShowDialogUtils dialog description. Otherwise they would point at numbers the code no longer names.

This is a pure refactor, so the test should pin down behaviour that already exists. Dismissing the upload dialog without choosing a file should still deliver a null callback and reset mChooseFile. An Alipay result should still reach payResult. A cancelled camera or album activity result should still take the cancel path. A unit check that asserts each AppConfig and ImageUtils constant equals its old number would catch accidental renumbering cheaply.